When the capture screen is paused and resumed while its preview surface stays alive (for example screen off and on, or a dialog on top), the camera does not come back. The preview stays blank and scanning stops until the activity is recreated. Resuming should restore the live preview and decoding.

Today the camera is opened only in surfaceCreated and closed in surfaceDestroyed. On the pause side, closeCamera probably also runs, which would explain the blank screen. onResume sets up the decode thread and handler but never touches the camera. If the surface survives the pause, surfaceCreated does not fire again, so mCamera stays null. Opening the camera unconditionally in onResume would not work either, because on first launch the surface does not exist yet and there is nothing to attach the preview to.

So I keep a reference to the live SurfaceHolder, set in surfaceCreated and cleared in surfaceDestroyed so it never points at a dead surface. At the end of onResume, if mCamera is null and a holder exists, I call surfaceCreated with it again. This reuses the existing open-and-start path instead of duplicating it. On a normal first launch the holder is still null in onResume, so the usual callback does the work. The null check on mCamera guards against opening the camera twice. I still need to confirm that onPause nulls mCamera when it closes it. A test should cover two cases: pausing and resuming with the surface intact brings the preview back, and a full background-then-foreground cycle opens the camera only once.